Cursor definitions in the data-store helpers pass a bare literal 16 as the cursor's mask/flags argument. Nobody reading the code can tell what that number means, and it is repeated across many generated helpers. The intent, "no special mask," should be readable and defined once, with no change in cursor behaviour.

In userisallowedsharingdatawithoauthapplication__default, getCursors builds one ForEachCursor, P00RU2, over UserApp. The fourth argument is the integer 16. The same literal appears in many sibling helpers, in both ForEachCursor and UpdateCursor constructors. It probably means "no mask," but the literal does not say so. I will replace it with a named constant, GX_NOMASK. The helper extends DataStoreHelperBase, so that is probably the right place for the name to resolve. I still need to check that GX_NOMASK is declared there, or somewhere the subclasses can reach it, and that its value is 16. Otherwise cursor behaviour would change without anyone noticing.

I prefer a shared constant over per-file comments or local constants. A shared constant keeps one source of truth across all the helpers, and the other files get the same substitution. The SQL text and every other argument stay as they are. A test should confirm that the cursor's mask value is still 16 after the rename, and that the project compiles.